Two test helper classes each have their own copy of the 3:1 text-contrast check. Chat's version takes a background colour and People's takes the view behind the text. The check should live in one place, shared by every test, so that chat and people tests judge readability the same way.

Chat.assertReadable takes a TextView and an int background, then asserts that ColorUtils.calculateContrast of the text colour against it is at least 3. People.assertReadable does the same thing but takes a View and casts its background to ColorDrawable itself. These are two near-identical copies in package-private helpers, so tests in other packages can't reach them, and they can drift apart. I'm moving the int-colour form into the shared public Steps class and deleting both copies. That also means dropping the ColorUtils import here, and in People both ColorUtils and ColorDrawable.

I'm keeping the int-colour signature rather than People's View form. The TwilioChatTest caller reads its colour from a GradientDrawable, not a ColorDrawable, so a View-based helper that assumes ColorDrawable would not fit it. The callers to update are TwilioChatTest and ChatRoomsTest, which switch from Chat.assertReadable to Steps.assertReadable. AttendeesTest also moves to Steps, and it now does the ColorDrawable cast itself, which means it needs that import. The check stays the same: a contrast of at least 3, failing with a message that gives the text and its contrast.